The binding classes declare their component parameter with the unclear type name `i4.n.e` rather than the data binding library's `DataBindingComponent`. Readers cannot tell what the parameter is, and callers that hold a real `DataBindingComponent` may not match. Every binding constructor should use the library's named type.

At the moment `AnswerOptionsBinding` takes its component as `i4.n.e` in both constructors. The public one passes it on to `mapBindings` with 7 slots and `sViewIds`, and the private one hands it to the `CheckBoxBinding3` super constructor together with the mapped views. Nothing in the name `i4.n.e` says what it is. Its role is that of `androidx.databinding.DataBindingComponent`, which is the type `mapBindings` and `ViewDataBinding` work with. I use the fully qualified name inline so that no import has to change. Nothing else moves: the slot count, the view id array and the cast order stay as they are, and so does the comment about slots 4–6 coming before 1–3.

The same swap is needed in the other binding classes, including `SizeSelectorBinding`, `MenuStoreBinding` and `NavHostBindingImpl`. Wherever `@Nullable` or `@NonNull` annotations already sit on the parameter, they stay. The superclasses such as `CheckBoxBinding3` probably also declare `i4.n.e` in their constructors, and those still need a look so the types match. The build compiling cleanly is the main check. A test that inflates each binding with a `DataBindingComponent` would confirm that every view lands in the expected field.